On newer Android versions, the magazine detail pages stop laying out correctly. The page's JavaScript reports its content height and width and the links it contains back to the app. Those calls no longer arrive, so pages are not sized, horizontal orientation is not updated, and linked magazines are never looked up. The bridge object exposed to the page as "FLBridgeAndroid" needs to work on current Android releases, and keep working on older ones, so that detail pages size themselves and resolve their magazine links again.

Right now the detail view registers a bridge object under the name "FLBridgeAndroid" through `addJavascriptInterface`. It does the same with a `FlipmagViewHolder` under "console". The bridge class is referenced as `FlipmagDetailView$FLBridge`, a top-level name whose form is unclear. Since API 17, a WebView exposes only the public methods marked with `@JavascriptInterface` to page script, and it silently ignores the rest. Probably nothing on the current bridge is annotated, so `setContentHeight`, `setContentWidth` and `parseHTMLForLinks` never reach the view on modern devices. That fits the symptom.

My plan is to move the bridge into the view as a static nested class, `FLBridge`, with the owning `FlipmagDetailView` passed to its constructor. Every method that script calls gets `@JavascriptInterface`. I prefer a nested class over annotating the existing separate class. Nesting keeps the bridge next to the fields it touches: `scale`, `horizontal`, `contentLoaded`, `links` and `pendingRequests`, plus the `preparePage`, `setTotalWidth` and `updatePageOrientation` methods. A nested class can reach these without widening their visibility. It also removes the oddly named class reference. The registration line changes to `new FLBridge(this)`, and the old standalone class is probably deleted in a separate file. I need to check that nothing else refers to it.

The behaviour should match what the page expects. `log` and `dumpHTML` stay as no-ops. `setContentHeight` parses an integer, multiplies it by `scale`, takes the ceiling and passes it to `preparePage`. `setContentWidth` does the same scaling into `setTotalWidth`, and it calls `updatePageOrientation` only when the view is both horizontal and has finished loading content. `parseHTML` delegates to `parseHTMLForLinks`. That method scans for `<a href="` up to the next quote and collects unique hrefs into `links`, creating the list lazily. Then, for each stored link, it makes sure `pendingRequests` exists and asks `FlipboardManager.instance` to fetch the source magazine, passing the encoded link and a `MagazineInfoCallback`. For this I add imports for `JavascriptInterface`, `ArrayList` and `Iterator`.

There are a few edge cases. These methods run on the WebView's JavaScript thread, not the UI thread. Whatever the old class did about threading carries over, but the calls into `preparePage` and `setTotalWidth` deserve a look. Non-numeric input to the size methods throws from `Integer.parseInt`, as it presumably did before. The "console" object is a separate class, and it probably needs the same annotation on its methods, or console output from the page will also vanish on newer devices. I need to check that. The annotation class has to be available at the project's compile SDK level. On older runtimes it is simply ignored, so earlier Android versions keep working.

A test should run on an API 17+ WebView and confirm that a page calling `FLBridgeAndroid.setContentHeight` leads to `preparePage` with the scaled, rounded-up value. It should confirm that `setContentWidth` sets the total width and triggers the orientation update only in horizontal mode after content loads. It should also confirm that HTML with duplicate anchors yields unique entries in `links` and one magazine lookup per stored link.